The project no longer compiles against the newer libGDX release. Its scene2d drawing hooks now receive the general `Batch` interface rather than `SpriteBatch`. Our zones and UI groups still override the old signatures. They need to build and render correctly again, with no visual change.

Our actors override `drawChildren(SpriteBatch, float)` and `draw(SpriteBatch, float)`. After the libGDX upgrade, those methods take the `Batch` interface instead. With `@Override` present, each old signature is now a compile error. Without it, the method would quietly stop being called. The zone hierarchy adds its own abstract `IZone.draw(SpriteBatch)`, which `ZoneMap.drawChildren` probably calls with the batch scene2d hands it. Since that batch is now typed as `Batch`, the zone contract has to widen too. Otherwise I would need a cast.

A cast or a wrapper would keep the old signatures alive, but it would fail at runtime for any non-SpriteBatch batch. So I am changing the parameter type throughout: `IZone`, `PolygonZone`, `RectCheckPointZone`, and here `RectBonusZone`. The body of `RectBonusZone.draw` sets texture wrapping, builds a `TextureRegion` and draws it. All of that should be available on `Batch`, so the body stays as is. The check is a clean build, plus a visual look at the bonus zones and checkpoints to confirm they still render.